The shared base class for cards and views names its DateHelper field `odometerSource` and its AppPreferences field `dataStore`. Neither name says what the field holds, so readers of date formatting or preference code are misled. Give both fields names that match their types, with no change in behaviour.

Every subclass and helper of BaseCard reaches date utilities through `odometerSource`. The field is typed DateHelper, and its own comment says "Current year and date", yet the name suggests mileage data. In this file, EconomyTask calls `carStatsView.odometerSource.parseDateTime` and `formatIsoDateMillis` while working out the fuel-economy summary subtitle. That reads as if odometer values were being parsed. `dataStore` has the same problem: it holds AppPreferences. The simplest fix is to rename the fields to `dateHelper` and `appPreferences` and touch nothing else. I will not add accessors or new call paths.

Because the fields are protected and used through owner references in many inner tasks and listeners, every call site has to move at once. That includes RepairHistoryClickListener, MonthlyStatusLoader, CostTotalsTask, FuelStatsTask and BluetoothObdCard. Files not yet checked probably need the same edit, and the compiler will point out any I miss. The duplicated subtitle check in EconomyTask stays as it is. A test only needs to confirm the subtitle and minimum value come out the same as before.